The parameter names on the user-center service interface no longer describe the values callers pass. getValidateSmsCode says it takes a mobile number, but callers pass a device id. notCollectionProduct says it takes a token, but callers pass a shop id. The cart, order, SMS and favourites methods have the same kind of mismatch. The implementation, repository and presenters each use their own, different names for the same positions. Anyone wiring a new screen has to guess what each argument is. Make the interface names and its comments state the real meaning of each argument, consistently across these layers, without changing how any call behaves.

Today every method on UserCenterService takes plain Strings. The names on those Strings disagree with the layers around them. getSmsCode is declared as (mobile, smscode, access_token). The implementation calls the same positions (phone, isexisted, codeTmp), and the repository calls them (mobile, area_code, token). changeCartProduct is (id, buyCount, productId) on the interface, (productId, cartId, productCount) in the implementation, (id, count, productSpecId) in the repository, and (cartId, skuId, qty) in ShoppingCartPresenter. getUpspecifications reads like it takes a product image and two money amounts. The presenter sees (token, productId, skuId). So no single layer can be trusted to say what a position means.

The cause is just naming drift. Because every argument is a String, the compiler never complains when labels go stale. The values flow through positionally, so the calls still work. The cost falls on readers and on anyone adding a call site, who can easily swap two Strings that look interchangeable.

I want one vocabulary and I want it applied everywhere: deviceId/phone/validCode for SMS, productId/goodsId/quantity for cart changes, productId/goodsId/cartFrom for the tuan cart, cartId/goodsId/quantity for specification updates, shopId for collect and uncollect, orderId/reason for cancelOrder, guid for editStatus, guid/reply for editReplay, and productId/goodId for submitTuanOrderPre. I keep the existing positional order and only relabel. Reordering would silently change what existing callers send, since nothing type-checks the swap. I also considered small typed id wrappers, but that reaches into every caller and the API layer, which is far more than this needs.

Parameter names in Java are not part of a method's signature. Renaming them therefore breaks no caller and changes no dispatch. The one exception would be anything that reads parameter names reflectively. The Retrofit API interface behind the repository probably binds by annotation rather than by name, but it still needs a look. The comments need the same care as the names. The getUpspecifications doc talks about "amounts" when the payload is now a quantity. The cancelOrder doc lists orderNo and cancelReason. The submitBargainOrderPre and collectionProduct docs mention groupId and ggId. All of those must follow the new names or they will mislead in exactly the way I am fixing. The Chinese summary lines stay as they are.

The implementation and repository need matching renames so that a reader following a call down the stack sees the same word at each level. That covers getValidateSmsCode, getSmsCode, changeCartProduct, changeCartProductTuan, submitTuanOrderPre, collectionProduct and notCollectionProduct. In the repository, submitTuanOrderPre currently labels its first argument groupId while the implementation passes productId there; the relabel fixes that. ShoppingCartPresenter should pick up the same names. The implementations of cancelOrder, editReplay, editStatus and getUpspecifications, plus the remaining presenters, still need a check for consistency.

Since behaviour should not change at all, a test should pin down argument order rather than names. I would mock UserCenterRepository and call the service with distinct values, such as "p", "g" and "3" for changeCartProduct. Then I verify the repository receives them in the same positions. I would do the same for getSmsCode, changeCartProductTuan and submitTuanOrderPre, where the old labels were most misleading. That would catch any accidental reorder made while renaming.